The product view-model class is spelled ProductVm, while its neighbours such as ProductEventVM and ProductMetadataVM use the VM suffix. Rename it to ProductVM everywhere it is referenced, so the naming is consistent and easier to search. Behaviour must not change.

ProgramViewHolder.bind imports app.home.products.setup.ProductVm and casts the incoming item to it before calling j_2.e and reading itemView. Nothing about the logic needs to move. Only the type name changes, along with the comment that explains the cast. The comment must stay true: the adapter only hands ProductVM items to this holder, and any other type still fails the cast.

The rename reaches well beyond this file. The class declaration has to change, and so does every importer. That includes ProgramClickListener's field and constructor, the HomeView and FeatureLoadingView signatures, DownloadState.getProduct, the unzip handlers and UnzipFlow, FeatureLoadingPresenter, mapProducts, and ProductsSetupCoroutine. Other files probably import it too, so I'll search the whole project for ProductVm. Java and Kotlin both resolve by name, so one missed reference is a compile error rather than a silent bug. A full build is the check here; no new unit test is needed beyond the existing ones still passing.